When the configured ad provider is anything other than "admob", several taps in MainActivity do nothing at all. When the counter reaches the ad frequency, the support link never opens. The pop screen is never reached, and any loading state stays on screen. Also, the Chrome custom tab ignores the toolbar colour. Users should proceed exactly as if no ad were available, and the tab should show the purple toolbar.

Right now, when the counter equals SplashActivity.adAttempts and adProvider is not "admob", MainActivity simply returns. adHelper is never dismissed and openSupportLink never runs, so the user is stuck. showPopAfterAd has the same hole: the whole body sits inside the "admob" check, so other providers never start popActivity. The custom tab bug has a different cause. builder.build() is called before setToolbarColor and addDefaultShareMenuItem, so the built intent never carries the colour.

I'll treat a non-admob provider like the existing no-ad branch, because no interstitial is ever loaded for it. That means calling adHelper.dismiss() and then openSupportLink(), and adding an else branch in showPopAfterAd that starts popActivity. I don't want a fallback to some other provider's interstitial here; that belongs elsewhere, if anywhere. For the tab, I'll build only after all the builder calls, then pin the package to Chrome on the built intent. The same pattern appears in FirstFragment, cat_1_activity, CategoryAdapter and popActivity's exitAfterAd, so those need matching fixes. Tests should pin down three things. With a non-admob provider at the frequency, the loading state is dismissed and the link opens. With a non-admob provider, popActivity still starts. An empty Qureka key still skips the link.